Comparing two IBeaconId wrappers with equals returns a wrong result today. The wrapped platform object (the HMS BeaconId or the GMS IBeaconId) is compared against the other wrapper itself, not against the platform object inside it. Two wrappers around equal beacon IDs should compare equal on both HMS and GMS. Code that checks beacon identity, or keys collections by IBeaconId, depends on this.

Right now, IBeaconId.equals forwards obj untouched on all three paths. On HMS it calls BeaconId.equals. On the wrapper-less GMS path it calls equalsCallSuper on the GImpl. On the remaining GMS path it calls equals on the GMS instance. When obj is another XObject wrapper, the platform class gets an object it doesn't recognise, so it probably returns false even when both wrappers hold equal IDs. Meanwhile hashCode, if it also delegates to the platform object, would still match. Equals and hashCode would then disagree. The same pass-through pattern exists in EddystoneUid, Payload, Distance and the various ML options wrappers, and all of them need the same fix.

My fix is to unwrap obj when it is an XGettable. I take getHInstance on the HMS branch and getGInstance on both GMS branches, so each side's instance is compared against the matching side of the argument. Anything that is not an XGettable still goes through as-is, including null and raw platform objects. Comparing a wrapper against its own raw platform object keeps working. A test should check that two distinct IBeaconId wrappers over equal IDs are equal, and that unequal ones or a non-wrapper argument are not.